When tests drive the app with StartApp.run, frames pass in virtual time only. Work the app hands to its own background threads, such as fetching the version file, downloading an update or sending feedback, cannot finish inside the window a test allows. The update and feedback tests need those threads to keep pace with the simulated time.

Today run(Duration) advances the main looper with idleFor in 16 ms steps until the given time is reached. Robolectric's clock is virtual, so a one-second run finishes almost instantly in real time. A real worker thread doing network or file I/O against the local PgyLocalServer gets nearly no wall time before the test checks for a toast or a dialog. One fix would be a long real sleep after each run, but that slows every test, even those with no background work. Another would be hooks into the app's threads, but I have no handle on them.

So after each frame I enumerate the live threads. If any thread named with the default "Thread-" prefix is RUNNABLE, I sleep 10 real ms, then break, so several busy threads still cost only one sleep. I size the array a little above activeCount because the count can change between the two calls. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The name check is a heuristic. Threads the app starts with plain new Thread probably carry that prefix, but this still needs a look. A thread blocked on a socket may report RUNNABLE too, which only costs some real time.

The old feedback test against an ad-hoc HttpServer is probably replaced by the new update test. That test should pin down that the update offer appears at start, that the download reaches the install intent, and that feedback reaches its host, all within the waits.